The chat theme selection screen reads and writes its cached background list, original themes and custom themes through explicit Java-style getter and setter calls on ChatBackgroundListManager. Other Kotlin callers, such as the survey and voice message code, use the same pattern. This reads poorly next to idiomatic Kotlin, draws IDE warnings, and breaks the build if those managers expose real Kotlin properties. The screen should use property-style access throughout. Its behaviour must not change: the cache comes first with a network fallback, and a photo that is already a custom theme is still refused.

ChatSelectThemeActivity talks to ChatBackgroundListManager in four places. The first is the initial load, which reads getChatBackgroundListEntity(), puts it into chatBackgroundViewModel.chatBackgroundList, and fetches from the network only when that list is empty. The second is the theme lookup, which falls back to getOriginTheme() and getCustomTheme() when the view model's lists are empty. The third is the two network success handlers, which call setChatBackgroundListEntity with result.toMutableList(). The fourth is setNewBackground, which walks getCustomTheme() and leaves the method early when a url already matches.

I want each of these as Kotlin property access: chatBackgroundListEntity read and assigned, originTheme, and customTheme. If the manager is still Java, this is only style, because Kotlin maps a get/set pair onto a synthetic property and calls the same accessors. If the manager is, or is becoming, a Kotlin class with real properties, the explicit getX() calls stop compiling. The other callers that move the same way suggest this, though I still need to check the manager itself. I keep the accessor calls and avoid adding wrapper methods or reaching into fields directly. That way any logic inside the getters still runs.

There is one edge case with assignment through a synthetic property. It only works when the getter's return type and the setter's parameter type line up. So I need to confirm that chatBackgroundListEntity reads and accepts the same mutable list type. Otherwise the assignment fails even though the old setter call compiled. The redundant parentheses around result.toMutableList() do no harm. The order of steps stays exactly as it is: write the cache, then set the view model value, then call initDataObserve in the first handler. The early return in setNewBackground still leaves the whole method, because forEach is inline.

The other callers need the same treatment, since a property conversion in the classes they call breaks them in the same way. This covers the survey manager's surveyUserOriginList, SourceEntity's answerId, question and answers, the activity's answerMap, and AudioPlayerHelper's currentPlayState. Tests should pin down three behaviours. A non-empty cache skips the network call. An empty cache fetches, stores the result in the manager and then observes. Choosing a photo whose url already exists among the custom themes shows the dialog and does not set the background.